The Robolectric tests leak the app's static state from one test to the next, and each test class resets a different piece of it on its own. CallbackTest clears ViewUtils' toast de-duplication time, CallHistoryTest borrows that helper, ChatTestBase nulls the cached profile, and other state is never reset. Every test should start as a fresh process, so results don't depend on test order.

Right now CallbackTest has a @Before that resets ViewUtils' static mPrefToastTime by reflection, so the 2 s toast de-duplication doesn't swallow a toast because another test showed one. That helper is public and static, and CallHistoryTest calls it from its own freshStart. ChatTestBase separately nulls AQContext's sProfile. AppTestBase only calls resetMyUser on the profile. So "a new process" means something different in each class, and a test class that forgets to ask for a reset inherits leftovers. I'm moving all of it into one @Before in AppTestBase. It nulls sProfile, zeroes mPrefToastTime, drops the LocalBroadcastManager singleton and clears MainActivity.isActive, using Robolectric's ReflectionHelpers rather than hand-written Field code.

With that base hook in place, CallbackTest no longer needs its own @Before or the resetToasts helper. The ViewUtils, Before and Field imports go too. CallHistoryTest keeps its freshStart for the call-list loader but drops the resetToasts call, or it won't compile. ChatTestBase drops its profile reset. JUnit runs a superclass @Before first, so subclass setup still sees clean state. The reflective field names must match the app's fields exactly, or every test fails in setup. A good check is that a callback test expecting a toast passes no matter which test ran before it.